The vouchers saver still depends on the old core-module offers item type. Most of the rewards code has already moved to the app's own reward list item type. Until this saver accepts that type too, the rewards screen cannot pass its items in for saving. The saver also needs to keep working against the current voucher model.

Today SharedPrefsVouchersSaver implements VoucherSubmitter with submitVouchers taking a List<YourOffersItem> from the core module. It keeps only CexVoucherItem entries that are opted in. For each one that has a first code, it builds a CEXOfferVoucher and stores it through VoucherStorage. The related mapper that produces these items now emits app.rewards.RewardListItem, and the view model imports RewardListItem as well. So the saver's signature probably no longer matches the VoucherSubmitter interface, which needs a look to confirm it has switched to RewardListItem. The CEXOfferVoucher constructor parameter is also now named iconFileName rather than imgFileName, so the named argument has to follow.

I'll swap the imports to RewardListItem and its nested CexVoucherItem, change the parameter type, and rename the argument. The filtering logic stays as it is, so non-CEX items are still ignored and opted-out vouchers are still skipped. A test should pass a mixed list and check that only opted-in CEX vouchers with a code are saved, with name and iconFileName carried over.